The DraveNor history list fragment no longer builds against the code it depends on. Its presenter, cache store, filter host dialog and loading helper have all been reworked, but this fragment still uses their old names and signatures and still claims a host role it no longer has. The fragment needs to line up with those collaborators again, without changing what users see. Pull-to-refresh, applying a filter, carrying dates chosen before the view exists, and the busy indicator on the filter dialog should all behave as they do today.

This fragment drives a DraveNorPresenter. loadData calls showLoading() with no argument, asks the presenter to load, then calls cacheStore.invalidate("Dravenor"). setFilter stores the filter and, if a presenter exists, shows loading, hides everything, resets the presenter's startDate, endDate and offset to null, null and 0, and reloads. onViewCreated copies this fragment's startDate and endDate into the presenter. setBusy and the filter-summary code cast host to DraveNorFragment3 and call updateFilterUi. The class also implements DraveNorHost.

The collaborators have moved on. The presenter's date fields are now fromDate and toDate, and its offset is now timestamp. showLoading takes a boolean. The dialog's method is now setBusy, and the activity-level list fragment also calls setBusy now. The dialog itself no longer sets fromDate on this fragment; it sets startDate and types the presenter as app.dravenor.DraveNorPresenter. So the fix is mostly renaming: I call showLoading(true), assign fromDate, toDate and timestamp, and forward to setBusy. The reset in setFilter keeps its meaning: the dates become null and the timestamp becomes 0 before the reload.

The cache call is the one that needs care. The store no longer appears to offer invalidate under that name, and the matching entry point for a manual refresh is logPullToRefresh with the same "Dravenor" key. I should check what it actually does before relying on it. I am dropping DraveNorHost from the implements list because the dialog no longer treats this fragment as a host. setBusy keeps its @Override, so I need to confirm that DraveNorListener or ActivityAwareFragment still declares it. I also need to make sure nothing else still casts this fragment to DraveNorHost.

A test should pin down four things. setFilter, once a presenter exists, clears fromDate and toDate and sets timestamp to 0 before calling loadDraveNor. onViewCreated hands the pre-set dates to the presenter. loadData passes true to showLoading and reports the refresh with the "Dravenor" key. setBusy forwards its flag to the host dialog unchanged.